The splash ad's countdown tick rounds remaining seconds through an opaque helper on an unrelated class with an unreadable name, in the com.unity3d.services package. It should round with the standard library, keep the same label text, and drop that dependency.

Right now onADTick divides millisUntilFinished by 1000f and passes the float to ooOOOoOOO0OO00Oo.OoO0o0Ooo0O000oOooO to get an int for the countdown label. What that helper does is unclear from its name. The comment expects a value like 2.5f to be rounded to whole seconds. The plain choice is Math.round on the float. I keep it over a cast to int or Math.ceil because the comment reads as rounding, and a different rounding would shift the label by a second. With a float argument, Math.round returns an int, so the int type of second holds. Halves round up, so 2500 ms shows 3. I still need to confirm the old helper rounded halves the same way.

With no other use in this class, the import of ooOOOoOOO0OO00Oo goes too. The same helper rounds in CountdownTimerAdapter.onTick, and the same class's oOO0Ooo000oOO wraps the SpUtil.TokenSaveBlock calls in UserManager and the skin setters. Those change at the same time so nothing depends on the class anymore. A test should feed onADTick values such as 2500, 2499 and 0 and check that the posted label text is 3, 2 and 0.